The device folder list can crash when the user leaves the screen while folders are still loading. Re-indexing and the folder request finish on background threads. If they finish after the fragment has detached from its activity, the callback dereferences a missing activity and the app crashes. A late result should simply be dropped instead of taking the app down.

In `DeviceFolderList`, the re-index `onFinish` callback calls `getActivity().runOnUiThread(...)` to start `SPlayMediaManager.instance().getDeviceDirs(...)`. Inside the reply callback for that request, which arrives on the socket thread, it calls `getActivity().runOnUiThread(...)` again to push the dirs into `mAdapter.setData`. Both callbacks run asynchronously. By the time either fires, the fragment may already be detached, so `getActivity()` returns null and the chained call throws a NullPointerException. Leaving the screen mid-load is enough to trigger it.

I'll read `getActivity()` once into a local at each site and bail out if it is null. That also avoids a second lookup that could race with detachment between the check and the use. In the first callback a null activity means returning early, so the folder request is never sent. In the second I fold the null check into the existing args/dirs condition, so the list is left alone just as it is when the reply has no dirs. I skip an `isAdded()` check because the crash comes from the null dereference itself, and `Activity` needs importing. A test should detach the fragment before each callback fires. It should check that neither callback throws, that no folder request goes out after an early return, and that `setData` is not called.